The settings fragments still lean on a layer of in-house wrappers that the rest of the SDK is moving away from. These include the res.* resource-id holders, custom Disposable types, CollectionUtils, fragment-taking extension helpers such as injectFragment(this) and showToolbarWithTitle(this, …), and Java-style getters and setters on presenters and adapters. The insurance info screen is one of these. It should use the generated R resources, RxJava's Disposable, plain Kotlin collections, and property-style access, and it should behave exactly as before. This keeps the settings screens consistent and stops them depending on shims that are being retired.

Today InsuranceFragment imports StringIds from res, Disposable from a local disposables package, and CollectionUtils to build the adapter's initial list. In onAttach it calls injectFragment(this), and it passes itself into showToolbarWithTitle along with the title id. It subscribes through presenter.getItems() and pushes results with adapter.setItems(it), then calls notifyDataSetChanged. The sibling fragments (SupportInfo, Settings, Profile) are moving the same way in this effort. So the need is consistency: each fragment should talk to the shared extensions and presenters through one idiomatic surface, and not through the old wrappers.

I keep the existing local names through import aliases. StringIds becomes an alias for R.string, and show2 becomes an alias for app.ext.show. That keeps the body untouched wherever possible, and the aliases match what the other fragments do. The obvious alternative is rewriting every call site to R.string.xxx or show(). It would mean more churn in the body for no behavioural gain. One thing still needs a look: StringIds.INSURANCE_TITLE must exist as a field on R.string under that exact name. The Profile fragment's layout id moves from PROFILE to profile, so resource naming may not carry over one-to-one. Also, inject() and showToolbarWithTitle(titleId) must exist as receiver extensions on the fragment, and presenter.items and adapter.items must be Kotlin properties. Those changes live in other files.

Behaviour has to stay the same. The adapter starts empty but mutable. Old subscriptions are disposed before re-subscribing. Each emission replaces the items and triggers a full refresh. A test should check three things: the fragment shows the insurance title in the toolbar, an emission from the presenter's items populates the list, and re-subscribing leaves only one live subscription.